The coupon redemption centre has two bugs. When loading a later page of the receivable coupon list fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips that page. Also, any coupon whose product data holds a single id jumps straight to that product's detail page, even when the coupon is not restricted to specified products. Failed pagination should recover cleanly, and only coupons for a specified product should open that product directly.

In the failure handler for the canReceiveList request, the code always calls finishRefresh on mRefreshLayout. That works for the first page. When page is above 1, though, the failure comes from a load-more, so the footer keeps spinning and page has already been incremented for the failed request. I step page back by one and call finishLoadMore(false) so the layout shows a failed load and the next scroll asks for the same page again. For page 1 I keep finishRefresh unchanged.

In the click handling, a single entry in vo.applyRules.getProductData() currently opens RefactorGoodsDetailActivity for that id no matter what kind of rule it is. Product data with one id probably does not always name one product. I add a check that the product type equals "SPECIFY", putting the constant first so a null type is tolerated. Every other case falls through to the search with the filters already collected. I update the comment to say this. Tests should cover both the page rollback and the finishLoadMore(false) call, and check that a single id without SPECIFY goes to the search.